When an acting spirit is removed from the level before its timer runs out (killed, unloaded with its chunk, or discarded), its pending effect never resolves. When such a spirit is reloaded from save, it lingers with nothing to act out. Both cases should resolve cleanly.

Right now a spirit created for acting gets actingTicks and an onDone callback. The server tick counts actingTicks down and calls finishActing when it reaches zero. The only other early resolution is when level.m_7967_ refuses the entity. If the spirit leaves the world some other way, such as being killed, discarded, or having its chunk unloaded, onDone never runs and the ritual stalls. onDone is a plain Runnable field and is not saved, so a spirit loaded back from disk has onDone null and just wanders around as an ordinary mob.

I'll override onRemovedFromWorld so it runs onDone once, clearing the field before calling it so a repeated removal can't fire it twice. To find orphaned actors, I'll mark them with an "ActingSelf" flag in getPersistentData. In the tick, a server-side spirit with that flag and no onDone discards itself. One thing to check is whether finishActing clears onDone before its removal reaches onRemovedFromWorld. If it doesn't, the callback would run twice. Tests should cover an early kill resolving the effect exactly once, normal expiry resolving it exactly once, and a reloaded actor disappearing.